In the route screen's intercity order list, tapping an order does nothing today. Passengers expect a tap to open that order's details, so they can check its status or pay for it. Each row in the list should lead to the matching order's detail screen.

IntercityOrderAdapter extends SuperAdapter over OrderInVO and uses the item_route_order layout. setOrders puts the unpaid orders first, then the others. The constructor receives a RoutePresenter and a RouteFragment, but nothing in it reacts to taps, so a row is display-only. IcOrderDetailsActivity already offers a static start that takes a context and an order id. The simplest fix is to register a click listener on the adapter itself that calls that start with mContext and the order's getId().

I could instead route the tap through the fragment or the presenter, since both are passed in. That would add plumbing for a plain navigation, though, and the adapter already holds a context. Keeping it in the adapter means the class comment should now mention that a tap opens the detail.

I still need to check that the listener's position argument lines up with the merged list built in setOrders, so an unpaid order at the top opens itself and not a neighbouring order. A test should tap rows in both groups and check that the detail opens with the matching order id.